The methods in the start-run callback interface are named as if they were location events (location changed, location error, point selected). In fact they fire off requests: check whether running is allowed, find the nearest campus, query check-in points. Callers read misleadingly, for example a permission grant calling "onLocationError". The methods should be named for what they do.

Today LocationCallback declares onLocationChanged(lat, lng), onLocationError() and onPointSelected(code, myLat, myLng). CampusPresenter implements each as a model request. onLocationChanged calls getNearestCampus. onLocationError calls checkRunAllow. onPointSelected calls queryPoint, with its first parameter named runCnt even though the fragment passes selectedCampus. In SportFragment, onLocationError is called from the permission onGranted handler, which is nothing like an error. The names describe invented triggers rather than actions, so the call sites are hard to follow.

I'll rename the methods to findNearestCampus, checkRunAllow and queryPoints, and rename the int parameter to campus. I'll also rewrite the interface and presenter docs to describe the three requests. Parameter order and types stay the same, so this is a pure rename and behaviour does not change. I still need to update every caller in SportFragment and check any other implementers or mocks of the interface. A test should confirm that each renamed method still reaches the same model call with the same arguments.